The position-warning item click listener is written against an adapter import and a callback interface whose names, d_2 and a, say nothing about their purpose. It should use the standard BaseQuickAdapter item-click listener, like the other list listeners, so the code is readable and compiles.

PositionWarnItemClickListener currently imports BaseQuickAdapter from gw.com.sdk.ui.adapter and implements its nested d_2 interface through a method called a(adapter, view, position). Those names are unclear, and the surrounding listeners (price warn, bank, bank type, tab select) are moving to com.chad.library.adapter.base.BaseQuickAdapter with OnItemClickListener and onItemClick. If this class is left alone, it probably no longer matches what PositionWarnFragment passes to the adapter, so it has to change too. I'll switch the import, implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick.

The signature stays (BaseQuickAdapter, View, int), so the @Override still holds. The body stays empty on purpose, because edit and delete have their own listeners. The fragment field and constructor do not change. I still need to check that PositionWarnFragment registers this listener through the matching setter on the new adapter type. A test should confirm that tapping an item goes through without error and triggers nothing.